ProductDetailViewModel's constructor parameters have been renamed to match the mappers it actually uses. This Koin module still passes the old names, `cartItemMapper` and `wishlistItemMapper`, so it no longer compiles. Both the default and the "Platform"-qualified ProductDetailViewState definitions need to build again with the same dependencies.

The module registers ProductDetailViewModel twice. One definition is unqualified and the other is a factory qualified as "Platform" plus the ProductDetailViewState class name. Both call the constructor with named arguments: cartItemMapper and wishlistItemMapper resolved through plain get(), and reviewToUiReviewMapper through get(named("reviewToUiReviewMapperName")). The view model now takes productDetailToFavouriteItemMapper and uiListingToAddToWishlistDTOMapper instead, so the old named arguments fail to compile. I am renaming the arguments in both definitions, not switching to positional ones, because named arguments keep each injected mapper clearly tied to its role.

The review mapper keeps its qualifier. The comments on it and on the Platform factory stay accurate. Koin resolves get() by type, so I still need to confirm that unqualified bindings exist for the two new mapper types. The old cart and wishlist mapper bindings may need replacing. A module-verification or resolution test should check that both qualified and unqualified ProductDetailViewState instances resolve.